The green and blue filters in Effect2D write pixels whose alpha is 0, so an opaque image comes out fully transparent and vanishes when it is drawn. Both filters should keep an opaque image opaque, as the red filter already does, while still producing the grey level in their own channel.

Right now each filter averages the red, green and blue bytes of a pixel into c. The green filter then stores c<<8 and the blue filter stores c, and neither sets the top byte. A comment in the green filter already says it: unlike red(), no alpha is set, so the result has alpha 0. Anything that honours alpha will then drop these pixels entirely.

The fix is to OR 255<<24 into the stored value in both loops, so the top byte is 0xFF and the image is fully opaque. I considered keeping the source pixel's own alpha. But red() probably forces full alpha, and matching it keeps the three filters consistent, so I'll force 255 too. Because c is at most 255 it never spills into the alpha byte. The stale comment goes. A test should run both filters on 0xFF306090 and expect 0xFF006000 for green and 0xFF000060 for blue.